When a user shares a stored image document whose file is no longer in storage, so the server answers 404, the share action fails silently or misbehaves. The user should instead see a "something went wrong" message, so they know the share did not happen.

On the document view screen, tapping share for an image probably fetches the image from its stored URL before handing it to the share sheet. When the fetch fails, for example with a 404 because the file is gone, nothing probably tells the user. The share path likely only handles the success case. I want the failure callback of the image load to show a toast with the text "something went wrong", the same kind of feedback the app gives elsewhere, rather than crashing or doing nothing.

The test opens "PAN Card" with a URL built by storedFile for "uid/card.jpg", with "card.jpg" swapped for "gone.jpg" so the server answers 404. It then clicks R.id.share. The load is asynchronous, so the test waits with waitFor until ShadowToast.getTextOfLatestToast() equals "something went wrong" and does not assert right away. That pins down both that the error surfaces and its exact text. Other changes in the same work touch the add-document and search/account tests, and their code still needs a look.